On the contrarian newspaper page, reaching the bottom of a column adds three more articles at once. The column jumps instead of growing smoothly. Each column should still open with three articles, but after that it should grow by one article each time its bottom is reached.

The page, and the single-column view next to it, should also get their view models reliably, built with the application they need. This matters because the newspaper section is being wired into the main navigation, and these screens have to open and paginate correctly from there.

Right now one constant, PageSize, does two jobs. It is the starting pagination of every column, and it is the step that OnContrarianPagePagination.addPagination adds to currentPagination before it posts an AddPaginationRunnable. I want the first load to stay at three, so I am renaming the constant to FirstPagination and keeping it only as the initial value. addPagination will step by one. The comment on the first-load post in onViewCreated needs the same rewording. I could keep the shared constant and just change it to 1, but that would also shrink the first load, which is not what I want.

Stepping by one interacts with ContrarianPageViewModel.hasMoreArticles. Its first clause is true only when a column holds strictly more than currentPagination articles. I am changing that clause to "at least", with the doc example "3 articles with pagination 3 gives true", so that a column at the boundary still counts as having more. The fallback clause for a null lastBottomDetected stays the same. The clause that matches the detected column's title is also unchanged. A test should pin down this boundary: a column of exactly three articles at pagination 3 should be accepted, columns that were not the one detected should be rejected, and every column should count when no bottom was detected.

The view model is an AndroidViewModel that takes an Application. Creating it through the default ViewModelProviders.of(this) probably depends on which factory the fragment happens to get. I am passing AndroidViewModelFactory.getInstance with the activity's application explicitly, both here and in ContrarianSingleColumnFragment. Separately, the section navigator is getting a screens list that ignores Glide's headless fragment, and the newspaper entry is being added to MainFragment. Those probably still need a check that back navigation works once these screens are pushed.